In the full-reduction / full-gift goods list, typing a new cart quantity and pressing Done updates the number on the row right away. The number stays changed even when the server refuses the change or the request fails, so the row shows a count the cart does not hold. When the server refuses or the request fails, the row should go back to the count it had before. Status "3" means the goods were still added, so that count should stay. Recycled rows should also stop showing a promotion tip icon or text left over from another item.

Right now the Done handler in onEditorAction writes the parsed quantity into item.setCarnum and calls notifyItemChanged before the request to Constant.CARD_LIST_ADD has answered. getAddCardNum gets only the goods id, sku id and the signed change. On status "1" it posts "1" on EventBus. On any other status it only shows RxToast.error with the server msg. It does not override onError at all. The local count is therefore never corrected, whether the server refuses or the network fails. The tip views have a similar gap. The branches set mIvTip and mTvTip for the promotion types they recognise, but no branch hides them otherwise. A recycled holder can probably keep a tip from whatever it showed before, so I add a closing else that hides both views.

For the count, I keep the immediate update because it gives instant feedback, and undo it when the answer is bad. Waiting for success before updating the row would make the edit feel laggy. The undo needs the bean, so getAddCardNum takes the DataBean itself instead of the two ids, and reads goodsid and skuid from it. On a status that is neither "1" nor "3", and in a new onError, I subtract the sent change from the item's current carnum. Subtracting the change works better than restoring a saved old value: if the user edits again before the first reply, the later edit is not wiped out. I call notifyDataSetChanged rather than notifyItemChanged with a captured position, because that position may be stale by the time the callback runs. I still need to check that the OkGo Response type is imported for onError.

The other cart adapters share this pattern and get the same treatment. A test should cover four outcomes. Status "1" and status "3" keep the new count. Any other status and a failed request restore the count the row had before. An item that matches no tip branch shows neither tip view.